The device history list renders its rows with a separate history row layout, so past devices look different from devices in the live scan list. History rows should share the same row appearance as the scan list, so both lists look and behave consistently.

Right now getView in DeviceHistoryListAdapter inflates list_item_blehistory and looks up name_blehistory, address_blehistory and rssi_blehistory to fill the ViewHolder. That layout appears to duplicate the device row used elsewhere, which means two layouts to keep in sync. I'll point the adapter at list_item_bledevice and its ids name_bledevice, address_bledevice and rssi_bledevice instead of restyling the history layout to match. The ViewHolder fields and the convertView/setTag reuse path stay as they are. Only the inflated layout and the three id lookups change.

The lookups can only succeed if list_item_bledevice really defines all three ids as TextViews. Otherwise the casts fail or the holder fields end up null. I still need to check that. If nothing else references list_item_blehistory, its layout file and ids can probably be deleted, which is the other file I'd touch. A test should open the history list and confirm each row shows name, address and RSSI in the shared layout, including rows reused from convertView while scrolling.